Resolving a file path from a Downloads document Uri crashes or fails when the document id is not a plain number. This happens with ids like "raw:/storage/..." or other prefixed forms that some devices return. Picking such a file should yield a usable path instead of throwing.

In the Downloads branch of the document-Uri handling, the code passes docId straight to Long.parseLong. It then appends the result to the public_downloads content Uri and queries the data column. That only works when the id is a numeric row id. When a provider hands back an id beginning with "raw:" followed by an absolute file path, or some other non-numeric prefixed id, parseLong throws NumberFormatException. The whole path lookup then fails.

I handle the "raw:" case first by taking the text after the four-character prefix as the path, since that text already is the file path. Otherwise I keep the numeric lookup but wrap it so that a NumberFormatException falls back to calling getDataColumn on the original document Uri. A test should cover three cases: a "raw:" id returns the stripped path, a numeric id still goes through public_downloads, and a non-numeric, non-raw id reaches the fallback without throwing.